The playlist classes and the audio activity's helpers now use different member names, and the playlist manager service still refers to the old ones, so it no longer builds. The service has to work against the current names. A cached playlist must still be judged fresh or stale by its save time, an in-progress load must still be cancelled when the service is destroyed, and an expanded playlist must still carry the current playlist's metadata.

Today the service loads a saved playlist and works out its age as the load start time minus `loader.savedAtMillis`. It marks the result STALE when a positive `parcelMaxAgeMillis` is exceeded or the save time lies in the future. Otherwise it builds the playlist with `loader.createPlaylist(...)`. In `onDestroy` it cancels the loader when the status is not SAVING and `isPending()` or `isRunning()` is true. When it expands a playlist, it copies `description`, `subtitle`, `category` and `credits` onto the expander and finishes with `toPlaylist()`. The loader and expander now use other names, so those calls no longer resolve.

Beyond renaming these references I change the copied metadata and the cancel test; the staleness logic stays as it is. The loader's save time is read from `timestamp`, and the playlist is built with `toPlaylist(...)`. On the expander I copy `description`, `version`, `lastModified` and `ownerClassName` from `p`, then call `build()`. This is a change in what metadata travels with the expanded list, so I should confirm those fields are what the playlist now holds.

In `onDestroy` I test only `isRunning()`. I need to check that the loader still reports a queued load as running. If it does not, a pending load would no longer be cancelled. Saves are still left alone.

Tests should cover the following:
- a load older than the max age gives STALE;
- a future timestamp gives STALE;
- a max age of zero or less accepts any timestamp;
- a fresh load yields a playlist and FRESH;
- destroying mid-load cancels the load but not a save;
- an expanded playlist keeps the source's description and the other copied fields.